On the KB contract payment screen, when a coupon is applied and credit, money and coupon together reach the total cost, the computed credit or money amount can end up larger than the user's actual balance. Usage should never exceed the available credit or money.

In KBContractPaymentViewModel, there is a coupon branch for both credit and money. In that branch, currentCost is set to the remaining amount: the total cost minus the other payment source minus couponDiscountPrice. It is then floored at 0L. Nothing caps it at totalCredit or totalMoney. The other branches do cap: when usage reaches the total, currentCost is set to totalCredit or totalMoney. So if the other source is small and the remainder is larger than the user's balance, this branch can report more credit or money than the user has.

I'll add the missing cap right after the floor in each of the two spots. This keeps the existing branch structure instead of reworking the conditions. ContractPaymentViewModel gets the same cap on usingCredit and usingMoney, and its comment is updated. A test should cover a remainder above the balance, which should clamp to totalCredit or totalMoney. It should also check that negative remainders still become 0 and that ordinary remainders stay unchanged.